The FingerprintSettingsPresenterFactory has private Provider fields but no way to set them from outside, so anything that builds the factory leaves them unset, and calling get() fails. The factory should be buildable with its seven providers so it can supply working presenters.

Today the factory declares private Provider fields: serviceApiProvider, configProvider, sessionProvider, accountManagerProvider, dialogControllerProvider, authenticatorProvider and bankAuthenticatorProvider. get() reads from them to call createPresenter, but nothing in the class assigns them. The only way to build the factory is the implicit no-arg constructor, which leaves every field null, so get() would throw on the first provider it dereferences. Sibling factories have the same gap: StepUpAuthenticationPresenterFactory, LoadingDialogManagerFactory, the other FingerprintSettingsPresenterFactory, MobilitiAppControllerFactory and several more. I'm fixing them all the same way so they stay consistent.

I'll add one public constructor that takes each provider in the order the fields are declared and stores it. I'm choosing this over setters or a static create helper because it matches how the siblings are being fixed, and the fields can never be left half-set. Call sites that build this factory probably need to pass the providers in that order, which still needs a look. A test should build the factory with stub providers and confirm get() passes each provider's value to createPresenter.